The contact group list takes each group's member count from an in-memory member cache that is separate from the per-user chat database. The chat detail screen, and the rest of the app, read members from that database. So the count shown here can disagree with what is actually stored, or be missing altogether. The list should report the members stored for the group in the logged-in user's database. Loading the group list and opening a group should also be reachable from tests in the same package.

Right now getMemberCount turns the int group id into a string and asks DataManager's group member cache for that key. It returns the size of the list, or falls back when the list is null. That cache is a second source of truth next to the database that DbHelperManager opens per user. The chat detail screen loads members through getUserDao().getGroupUserInfos(groupId) with the int id. I'll make this fragment do the same, so both screens agree. It then no longer depends on whatever filled the cache. The call takes the int id directly, so the groupNumber string becomes unused, and I'll check whether to drop it. I'll keep the null check and its fallback, since the DAO may return nothing for a group it doesn't know. The DataManager import goes, and DbHelperManager replaces it.

The broadcast handler decides whether to refresh by calling isTypeThree through a null reference cast to IntentExtras.GroupType.TypeTwoOrThree. That odd form only works if the method is static, which I should confirm. TypeTwoOrThree now sits directly under IntentExtras, so I'll update the qualified name and leave the call itself alone. The detail activity is also moving off GroupTypes to IntentExtras, so this fits the same cleanup.

loadGroups and openGroup are private today. I'll make them package-private so a Robolectric test in the same package can call them without going through lifecycle or click paths. A test should save a group and its users through the user DAO in an initialised user database, then check that the count matches the stored members. It should also check the fallback for a group with no stored members, and confirm that openGroup still reads the forward extras, with the type defaulting to -1, when the intent has none.